On the timelapse ordering screen, the requests for the comparison pictures and for placing an order run in a scope that nothing owns. If the user leaves before the backend answers, the reply still tries to update or toast on a screen that is gone. Replies should be dropped once the screen is closed. Separately, an ordered timelapse gets the wrong length: the duration the user picks is inflated before it is sent.

Right now TimelapseFragment starts both network calls with CoroutineScope(Dispatchers.IO).launch. The comparison request for the object and camera, and the orderTimelapse request, are tied to no lifecycle. When the user navigates away mid-request, the coroutine keeps going, and its result handling reaches back into the fragment after it is detached. The fix is to launch from a lifecycle-owned scope so the work is cancelled with the screen. For the order, which is started by a button on the view, viewLifecycleOwner.lifecycleScope fits. For the comparison request I use the fragment's own lifecycleScope, probably because it can be started at a point where the view lifecycle is not yet reliable. I still need to check where it is called from. The other timelapse screens get the same treatment, so the pattern stays consistent across them.

The same order call multiplies duration by 60 before putting it into durationInSeconds. That looks like a units mix-up: the value is probably already in seconds. I should confirm this against where duration is set. The test should open the order screen, leave before the backend answers, and expect no crash and no stray message. A separate check should confirm that a created timelapse lists exactly the duration that was chosen.